The Robolectric tests for the generate and history screens are too lenient. When a generated code is shared, the test only checks that an image stream is attached at all. It does not check that the stream points into the device's external image media store. The history test for sharing several scan entries only checks that one selected entry is in the shared text. Today the app shares every entry, not just the selected ones. The fix should make sharing send only the selected entries, and the tests should pin down exactly which content is shared.

The generate test currently builds a QR code, picks the second colour in the colour list, and uses a hand-rolled helper, hasColour, to look for the red pixel. That helper walks every pixel with getPixel. For the share flow it only asserts that EXTRA_STREAM is non-null. That would pass even if the app attached a file URI or some other location. The image is saved before it is shared, so the stream should be a MediaStore entry. I want the assertion to say that: the URI string must start with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Putting the URI itself in the failure message makes any mismatch easy to read. I also drop the now-unused assertNotNull import.

In the same file, the decode helper already copies the bitmap into an int array with getPixels. Rather than keep a separate nested-loop scan for the colour check, I'll pull that copy into a small pixels(Bitmap) helper. Decode will use it for RGBLuminanceSource, and the colour check becomes a stream anyMatch over the same array. That removes the duplicated pixel-reading logic and the per-pixel getPixel calls. The assertion doesn't change: some pixel must equal #DA4532 exactly. Exact equality is fine as long as the code image is drawn without anti-aliasing. Since the old check relied on the same thing, I'm not changing that behaviour.

The real bug is in ScanHistoryFragment's "on_history_scan_share_many" branch. It loops over all historyEntries and appends each display result plus the separator line, whatever the selection. Its comment even documents that every entry is shared. The fix is to skip entries where isSelected() is false, and to update the comment so it says only selected entries are shared. I'm keeping the separator format as it is. Another option would be to build a filtered list first. But a continue inside the existing loop is the smallest change and keeps the output order the same. An edge case still worth a look is what happens when nothing is selected. It would produce an empty share text, and whatever guards that path probably needs checking.

In HistoryTest, the share assertion has to prove the filtering. In that scenario "one" and "three" are selected and "two" is not. So the shared text must contain both "one" and "three" and must not contain "two". Checking only "three" would pass against the buggy code.

Separately, the history test asserts that a second MainActivity is not the same object as the first one. That check adds nothing, because openPage after destroying the first activity gives a fresh instance. What matters is that the persisted scan row survives, and the row assertions already cover that. So I'll remove that line.